The turn and win logic in the Ludo screen is hard to follow because the names say the opposite of what they mean. The token flag that marks a token as done reads as "active", so the skip check in the turn code looks inverted. The field that stores finishing order is called "side". Several locals, a parameter and the background group have cryptic names, and numbered step comments add clutter. I want names that say what each thing means, with behaviour left exactly as it is, so the next person does not misread the turn and win rules.

Right now `Token.active` starts false and is set to true in `TokenMoveEnd` once a token reaches cell 99 or beyond. From that point `nextTurn` skips the seat, and `resolveSingleOccupant` and the overlap method ignore the token. So "active" really means "finished", and every check reads backwards. `nextTurn` recurses when `players[currentPlayer].active` is true, which looks like it skips players who are still playing. The comments have to explain the inversion ("Tokens with active set have finished"), and that is a sign the name itself is wrong. `side` has the same problem. `TokenMoveEnd` stores `screen.finishedCount` in it, and `showWinDialog` looks for the seat whose `side` is 0 to get the winner label. It is a rank, not a side.

The fix is a plain rename: `active` becomes `finished` and `side` becomes `rank` on `Token`. Every read and write in this screen follows. I considered keeping the field and inverting its meaning, so the flag would start true and become false on finishing. That would turn every condition around and risk a logic slip for no gain. A straight rename keeps each boolean expression identical, for example `!players[i].finished`, and only the meaning on the page changes. The Token doc comment that says the field starts at -1 gets the new name too. The -1 start value stays as it is.

While I'm in here I'm also renaming the unclear local names in this screen:
- `nextTurn(boolean b)` becomes `advance`, since it decides whether `currentPlayer` moves on. The Javadoc should say so.
- `iBg` becomes `backgroundGroup`, in the field, the constructor comment, the `addScaledImage` call and the cleanup that clears and removes it.
- `lb` becomes `labelContainer` in the three touch handlers that cast `getUserObject()` to a `Container`. That includes the sound toggle that recolours the `Label` inside it.
- `settingbt` becomes `settingButton`.
- The doubled `llistener` becomes `listener`.

The numbered "--- 1. Advance turn ---" comments in `nextTurn` only repeat what the code says, so I'm dropping them. Comments that explain something the code doesn't show stay, such as why the token group is untouchable while the dice slides.

For `listener`, I need to confirm that nothing in the enclosing scope is already called that. One use sits inside an anonymous `Runnable` and another is a final local in a different method, so I should check that neither ends up shadowing or clashing with another `listener`. The value still comes from `LudoGame.instance.listener`. The `Runnable` still calls `onReady()`, and the other method still calls `setAudioEnabled(false, true)`.

Outside this file, `Token` changes with the field renames, and the existing test of `TokenMoveEnd` must now assert `token.finished` and `token.rank`. I also need to search the whole project for any other reads of `active` or `side` on `Token`. Any reference I miss breaks the build, which is at least loud. The risk is if another class has its own field called `active` or `side` and I rename it by mistake, so I'll only touch references on `Token` objects.

The test should hold behaviour steady rather than chase names. I'll put a token on cell 99 and run `TokenMoveEnd` as the first finisher. Then the token should be `finished` with `rank` 0, `finishedCount` should go to 1, and `winPanel` should exist and name that player. `snakeUserScore` should stay at the value the test already expects. If it's easy, I'd add a case for `nextTurn` skipping a finished seat, to pin the inverted-looking condition now that it reads correctly.